The downloads screen for a recorded live class has a video tab and a handout tab, and its setup code no longer fits the project. It overrides a setup hook under an older name, and it drives the tab layout through unclear one-letter calls. The screen should build against the current base fragment and the standard TabLayout API, and still show the two tabs with their titles in page order.

Right now the fragment puts its setup in an override of initData. That method builds a list with the child fragment at position 0 and the handout fragment at position 1, then sets the adapter on livebackdownViewpager. After that it works the tab layout through calls named a, b and d, which is unclear. Judging by the sibling handout fragment, the lifecycle hook is now initView, so I'm renaming the override to match. If I don't, the setup probably never runs or doesn't compile. The tab calls map onto the usual TabLayout methods: addTab, newTab, setText and getTabAt.

I'm keeping the existing structure rather than moving the titles into the adapter's page titles. The detail activity uses the same pattern: tabs added up front, setupWithViewPager, then titles set again by index. setupWithViewPager rebuilds the tabs from the adapter, and that is why the titles are set again after linking. The edge case is getTabAt returning null when the adapter has fewer pages. With exactly two pages, indices 0 and 1 are fine, but a third page would need its own title. A test should check that there are two tabs titled kecheng_shipin_tab and kecheng_jiangyi_tab, in that order, once the fragment's view is set up.